The extended theme is reached in too many inconsistent ways. Depending on the screen, the colour and typography composition locals are imported from different packages under different names, `ExtendedColors` is imported from more than one package, and type styles are picked by ad-hoc names such as `button2`, `initialsStyle` or `heading`. A theme provided in one place may not be what a screen reads, and every new screen has to guess which import is current. The lesson screen content should read its colours and type from the one canonical extended theme and use the shared type scale. It should look the same as before and still fail clearly when used outside the extended theme.

This class picks a piece of screen content by `kind`. Each branch reads the extended theme the same way. It takes `LocalExtendedTypographyLocal.current` or `LocalExtendedColorsLocal.current` from a `theme` package and casts it with `as?` to `ExtendedTypography` or to an `ExtendedColors` that comes from a `style` package. If the cast gives null, it throws an `IllegalStateException` with the "Check your ExtendedMaterialTheme declaration" message. The button label style is `extendedTypography.button2.toTextStyle()`, where `toTextStyle` comes from a `typography` package and `TextButtonLabel` from `buttons`. In the top-bar branches, including `kind` 4, the colours are looked up three times in a row to get background and foreground values.

The root problem is that the theme plumbing exists in several parallel forms. Other screens read `ExtendedColorsLocal.LocalExtendedColors`, `ExtendedColorsLocal.current` or `themelocals.LocalExtendedColors`, and they import `ExtendedColors` from `theme` or `app.theme`. If two of those locals are really distinct objects, a value provided through one is invisible through another. If two `ExtendedColors` classes exist, the safe cast can quietly return null. Either way the screen throws even though a theme is in place. The fix is to settle on one home: `app.theme.ExtendedColors` and `app.theme.ExtendedTypography` for the types, `app.theme.locals.LocalExtendedColors` and `LocalExtendedTypography` for the locals, `app.flow2.toTextStyle` for the mapping, and `widget.buttons.TextButtonLabel` for the label. The old type names also go in favour of the shared scale, so `button2` becomes `titleXXSmall`, the same token the avatar initials now use.

I am keeping the existing shape of each lookup, with the cast, the elvis and the throw, and only swapping the symbols. The canonical locals file also offers `ColorScheme.extendedColors` and `Typography.extendedTypography` extension properties, which would collapse the three repeated colour reads and the bare `MaterialTheme.colorScheme` statements into one-liners. That is a broader rewrite of a dispatch class, though, and I want this step to be a rename I can check mechanically. The tidy-up can come later.

The failure behaviour is worth checking. The new locals are `staticCompositionLocalOf` with an `error(...)` default, and `error` throws `IllegalStateException` with the same wording. So the comment saying the content "fails fast with IllegalStateException" stays true. Because the locals are now typed as `ExtendedColors` and `ExtendedTypography`, the `as?` always succeeds and the elvis branch is probably unreachable. The missing-theme case now surfaces from the local's default instead. That changes where the exception comes from, not what the caller sees. I still need to confirm that `titleXXSmall` has a type that the `app.flow2` `toTextStyle` accepts, and that its size and weight are close enough to the old `button2` that the label does not shift visibly.

Everything that provides the locals, `ExtendedMaterialTheme` in particular, has to provide the `app.theme.locals` ones. Otherwise every consumer I switch over will hit the error default. The old local declarations and the duplicate `ExtendedColors` should probably be deleted once nothing references them, so nobody can re-import them. Other screens are being moved the same way in this pass, including `LocalDarkTheme` becoming `LocalIsDarkTheme` and `textStyle` or `body` becoming `bodyMedium`. I need to grep for any remaining `LocalExtendedColorsLocal`, `style.ExtendedColors`, `button2` or `typography.toTextStyle` users.

A test should compose each `kind` inside `ExtendedMaterialTheme` and assert that it renders, with the top bar using `backgroundPrimary` and `foregroundPrimary` and the button label using the `titleXXSmall`-derived style. A second test should compose the same content without the extended theme and expect an `IllegalStateException` whose message names `ExtendedColors` or `ExtendedTypography`. A screenshot comparison of the label would catch any visual drift from the token change.